The lock settings screens have test coverage for L11–L16 but nothing for L19: unbinding a lock from its gateway and what happens next. A user opening the gateway binding page for a lock that is bound should see the gateway's ID and an Unbind action. After confirming, the lock should show as not bound. Tapping the button again should then go somewhere useful. With one gateway on the account, that is the gateway's own page. With several, it is a list to choose from. The settings screen should then reflect the new state. This flow needs to be specified and kept working.

The lock settings test class documents itself as covering L11–L16, and no scenario exercises the gateway row once the lock is already bound. The flow starts from LockSettingsActivity showing "Bound". Tapping rl_bind_gateway opens BindSmartGatewayActivity. That screen reads the account's gateways while a dialog is up, and it should show "Bound", "Gateway ID: GW-0019" and "Unbind". Tapping gateway_bind should ask "Unbind this gateway?" in an AlertDialog. Confirming should send a bind_subdev request to the gateway that carries action=1 and the lock's device ID. The page should then switch to "Not bound" and "Next". I still need to check whether the activity and the fake CloudServer already behave this way. If they don't, the other files need work so that the unbind request and the post-unbind navigation exist.

The part that needs care is what gateway_bind does after an unbind. It should not simply rebind the gateway that was just removed. It should depend on how many gateways the account has. With exactly one, it opens BrowserActivity on that gateway's web page, so the test checks that the intent_string ends with the web-base path carrying type=F5Pro and pid=GW-0019. With two or more, it opens GatewayListActivity so the user can pick one. I could pin only one of these branches, but the count-based choice is the real behaviour, so I test both in a single scenario. Adding a second gateway to CloudServer between the branches is cheaper than a separate test with its own login setup.

There are edge cases. The settings screen must reload its hub state when the user returns, so after finishing the browser page and backing out of the bind screen, the test waits for "Not bound" on the original settings activity. That catches a screen that only reads the gateway in onCreate. On the second entry the bind screen fetches the gateway list again, and the test waits for the loading dialog to go away before tapping. Otherwise it could act on a stale count. The positive button has to be reached through AlertDialog.getButton with DialogInterface.BUTTON_POSITIVE, which needs the two new imports.

For the fixture, the lock is I10M-0019 on a fresh phone number. The gateway GW-0019 is added to the same account, and the lock reports a gateway_id state pointing at it, which is what makes settings show "Bound". The second gateway, GW-0119, is added only after the first round, so the single-gateway branch is exercised before the list branch. The check on the sent payload reads CloudServer.deviceState for the gateway. It uses a contains check on the stringified value, so it doesn't depend on map ordering.

The test should pin down these points: the bound state and gateway ID are shown, the confirmation text appears, the unbind payload has the right action and sub-device, the UI flips to "Not bound"/"Next", navigation branches on gateway count, and settings refreshes on return. I'll also update the class Javadoc to list L19 alongside L11–L16.